The import-permissions path in DeferredAction still works with opaque, unreadable class names: the needs read from the state, the per-permission requests queued on BackupCoordinator, and the callback run when the queue empties. Anyone tracing what an imported settings file asks for has to guess what each one is. Give these types descriptive names so the flow reads clearly, with behaviour unchanged.

In kind 4 of DeferredAction the value from the np2 state is cast to nv0, whose a and b fields count the imported features that read files and contacts. The code queues ak instances on coordinator.pendingRequests, with 0 for READ_CONTACTS and 1 for storage, and passes fu(mainActivity, 13) as the callback. Contacts is queued before storage, so it is asked first. None of those names says what the object does. I'm renaming them to ImportNeeds, PermissionRequestStep and ImportPermissionsFinished. A plain rename of the classes keeps the constructor shapes, so the casts, the kind integers and the queue order stay exactly as they are. Splitting the request into separate contacts and storage classes would also work, but the kind argument already matches how BackupCoordinator and the comments describe it, so I'm leaving it.

Other places have to move with this. BackupCoordinator.takeImport builds the needs object and its javadoc mentions the old names, so both need updating, and I still need to check for any other references to nv0, ak or fu. The null-value branch that reads 0 for both counts and the tz0.P check both stay. A test should confirm that with value b > 0 and contacts not granted, a contacts step is queued ahead of any storage step, and that processQueue still runs when nothing was queued.